The lenient JSON parse helper in JsonUtils is called fromJson2. The "2" suggests there is a primary variant when there isn't one, so callers can't tell which parser is the forgiving one. readAssetFile also uses capitalised local names that shadow type names. I want the helper to have a plain, descriptive name and the locals to follow normal Java naming. Parsing and asset-reading behaviour should not change.

Today fromJson2 wraps new Gson().fromJson in a try block and returns null on malformed JSON. fromJsonObject lets parse errors propagate, and its comment refers to fromJson2 by name. readAssetFile names its locals Result and InputStream. The second one shadows the java.io.InputStream type inside the try-with-resources, which reads badly and is easy to misread. I'll rename fromJson2 to fromJson and rename the locals to result and inputStream. The method bodies and the null-on-failure contract stay exactly as they are. I'm deliberately not touching the reliance on available() and on a single read() filling the buffer. That is a behaviour change and deserves its own work.

The rename breaks every caller, so each one has to move. FilterActivity.loadAddress is one: it parses myjson.json into AddressModel and returns early on null. Any other users of fromJson2 still need a search. The comment in fromJsonObject has to say fromJson too. A test should pin that fromJson returns null for malformed input and returns a parsed object for valid JSON, while fromJsonObject still throws on bad input.